The transfer progress status panel is wired to the wrong binding. The mapper creates one binding class for frame_io_progress_status_layout, while the status screen expects a different type in that include slot. The screen should bind the progress item and show or hide the panel without failing on a type mismatch.

Today the mapper's case 67 matches the tag "layout/frame_io_progress_status_layout_0" and returns a LanvoToProgressStatusBinding. LanvoToStatusBinding includes that layout under the view in slot 1, with its binding in slot 6, and casts it to IncludeView. It then updates the include by hand: it casts TransferProgressLayout to LanvoToProgressStatusBinding, sets progressItem, ORs 0x200 into that binding's dirtyFlags under its lock, fires notifyPropertyChanged(2), and calls r(). That only works while the mapper and the including screen agree on one class, and they do not. I want LanvoToProgressStatusItemBinding used everywhere: the mapper returns it for case 67, and DetailIncludeBinding's field and constructor use that type.

Once the type is shared, LanvoToStatusBinding can call setItem and take visibility from getRoot(). It no longer needs to touch the include's internal flags or its d view. The LanvoToProgressStatusBinding import then goes unused, so it should go. A test should inflate the status layout and check that slot 6 holds a LanvoToProgressStatusItemBinding. It should also check that changing the progress item and its visibility updates the included view. Any other code that still refers to the old class probably needs a look.